On the original order detail screen, scrolling the list of order lines can silently change which lines are ticked. A row whose checkbox was ticked, when it is reused to show another line, can leave that line or the previous one marked as chosen. This can happen even for a line with a refund already asked, which must never be ticked. Showing a line should only display its remembered tick state. It should never change any line's selection or notify the list that its data changed.

In the adapter's getView, the row checkbox gets a fresh OnCheckedChangeListener, and only afterwards is setChecked called with rememberStatusBeans.get(position).isChoose(). The row checkbox is then hidden when the remembered visibility is 0. When a recycled row comes in, its checkbox keeps its old checked state. Calling setChecked after the new listener is attached fires that listener whenever the state flips. So just drawing a line runs the tick-handling code as if the user had tapped it. That code probably updates the remembered choice and calls notifyDataSetChanged. That is how a ticked row reused for a refund-asked line ends up changing selections.

The fix I prefer is to clear the listener with setOnCheckedChangeListener(null), set the remembered checked state, and only then attach the new listener. Moving setChecked before the new listener is not enough on its own. The reused row still carries the previous line's listener, so that one would fire against the wrong position. Adding a "binding" flag checked inside the listener would also work, but it is more state to keep right. Clearing the listener covers both the stale and the new listener in one step. The later visibility handling can stay where it is.

The test should open an order with at least three lines. It gets a view for line 1, ticks it, and registers a DataSetObserver. Then it asks for line 2, a refund-asked line, reusing that same view. It asserts three things: the checkbox is unchecked, onChanged never ran, and the checkbox is GONE.